When two or more documents in the same directory are converted to page images, every run writes its pages into one shared image folder beside the source. Runs can then overwrite or pick up each other's pages. Each conversion's images should stay separate from every other run's.

Right now DocToPdfToImage builds the intermediate PDF beside the source with the source's base name. It then sends the PDF_TO_JPG step to a folder literally named "img" in the same parent directory. Every conversion in that directory shares that folder, so concurrent or back-to-back runs mix their page files. I could name the folder after the source's base name, as tmpPdfFile does. But that still collides when the same document is converted twice at once, or when names like "123.xx.doc" and "123.xx.docx" reduce to the same base. A random UUID suffix avoids both cases.

Because the folder name is now new every time, I create it with mkdirs before the conversions run. I am not relying on the PDF_TO_JPG converter to create it, which I still need to check. The folder is no longer shared, so whatever cleanup follows the try block probably needs a look too, to be sure it removes the per-run folder. A test should run two conversions from the same directory and check that each gets its own folder holding only its own pages.